The "about data" more-options bottom sheet still extends the older shared base bottom-sheet class, and it calls MoreOptionsView and MoreOptionsItem with parameter names that no longer match their current signatures. The insights more-options sheet and the rewards dialogs are moving onto Material's BottomSheetDialogFragment and the shared composable's naming. This sheet needs to follow, so that it compiles against the current API and behaves like the other sheets. Its two metric actions, their analytics events and a dismiss that only closes the sheet must all stay as they are.

AboutDataMoreOptionsFragment currently extends BaseBottomSheetDialogFragment, imported from base. It builds two MoreOptionsItem entries with a title argument: "view all data" for the metric and "view data sources". It then passes them to MoreOptionsView with onDismiss, title and items. Elsewhere the shared composable's parameters are now onCancelClick, titleText and moreOptionsItems, and the item's label parameter is name, as the insights sheet now uses them. So this call site has to be updated. The rewards fragments already extend Material's BottomSheetDialogFragment, though they alias it under the old base name.

I could alias the Material class as BaseBottomSheetDialogFragment, the way the rewards files do. That would leave the class declaration unchanged. I would rather import com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, as InsightsMoreOptionsFragment does. The alias would hide which class is really the parent. I should probably check whether the old base class did anything this fragment relied on, such as styling or expanded state, because that behaviour goes away when the class is swapped.

The behaviour itself stays the same. onCancelClick still only calls dismiss() and records no analytics event. The data-sources item still calls clicksViewDataSourcesFromMoreOptions(args.metricId) before navigateToDataSources(). The comment about a missing nav controller meaning nothing navigates still applies. A test should check three things: the sheet shows the title and both labels, each item fires its analytics call with the metric id and then navigates, and cancel dismisses the sheet without tracking anything. Any other callers of MoreOptionsView that still use the old names also need the same rename.